The web screens (internet, wiki, youtube and blog) each wire their menu and bookmark-list buttons to their own near-identical listener classes. The menu and bookmark-list buttons should behave the same on every screen, with one shared implementation, so fixes land everywhere at once.

Today the internet activity sets its menu button to InternetMenuClickListener and its bookmark-list button to InternetBookmarkListClickListener. The wiki screen uses MenuClickListener2 and BookmarkListClickListener2, and youtube uses YoutubeMenuListener and BookmarkListListener. Each is probably a copy of the blog screen's classes: the menu goes back to the home screen and the bookmark list opens the saved pages. The duplication is the problem, since any change to that behaviour has to be made in several places.

I'll point all the screens at BlogMenuClickListener and BookmarkListClickListener. BlogMenuClickListener currently holds a blog owner, so I widen its field and constructor to Context. Starting an Intent probably needs nothing blog-specific, but I still need to check its onClick body. BookmarkListClickListener also has to accept any of these activities, and that still needs a look. Once nothing references the old per-screen classes, I can delete them. A test should confirm that each screen's menu button returns home and its bookmark-list button opens the list, just as before.